The use cases and loaders still get their dependencies through the homegrown injection.ComponentFactory lookup, while the app is moving to Hilt. PlanAddonOptionsLoader and its sibling loaders should resolve their injector interfaces through Hilt's standard application-level entry points instead, so the legacy factory can eventually be dropped.

Right now PlanAddonOptionsLoader's constructor takes VFAUApplication.getInstance(), asks ComponentFactory.getComponent for a PlanAddonOptionsComponent, and calls inject(this). Only the way that interface is obtained is tied to the old factory. Hilt's EntryPointAccessors.fromApplication takes the same two arguments, the application and the interface class, and returns the same typed interface. That makes it a one-for-one swap. I keep the constructor-time injection and the inject(this) call as they are rather than moving to constructor injection, because callers build these use cases by calling their constructors directly. Reworking every call site would be a much larger job.

The same swap goes into the other loaders too: AddonsLoader, PukCodePresenter, ManageAddonUseCase, GaltaTraUpdater and the rest. For fromApplication to resolve at runtime, PlanAddonOptionsComponent probably needs @EntryPoint and @InstallIn(SingletonComponent.class), and the application needs to be a Hilt application. I still need to check that. A test should confirm that constructing the loader leaves its repository and session fields non-null.